On the renter map search screen, confirming "清空历史" wipes the list and footer right away, but only entries of keyword types 3 and 10 are removed from storage. Other entry types shown in the list come back the next time history loads. Clearing should remove everything the user actually saw. Separately, tapping a history item that has no city id should search in the current city.

Right now the onOk callback of the clear-history dialog calls DBManager.deleteSearchesByType for mCityId with types 3L and 10L only, then calls mAdapter.clearData() and notifyDataSetChanged(). So the UI looks empty, but any stored entry of another keyword type that the adapter was showing survives in the database and reappears. I'm keeping the two fixed deletes as they are. Before clearing the adapter I'll walk its items, cast each to SearchItemBean, and delete by Long.parseLong(getKeywordType()) for the current city. That covers exactly what the user saw, and I don't have to guess at a full list of types. The order matters: the loop has to run before clearData(). Repeat deletes of the same type should be harmless, but I still need to check that. If getKeywordType() is null or not numeric, parseLong throws, so I should confirm that the type is always set for stored history.

In the item-click path, searchKey currently gets bean.getCityId() even when it is null. I'll fall back to "" + mCityId so the search uses the current city. Tests should check that after clearing and reloading, entries of every displayed type are gone, and that a history item with a null cityId searches with mCityId.